The callback interfaces used by the network and account services have generic names such as ThirdRequestCallback, JsonRequestCallback and DataRequestCallback. These say nothing about which backend call they serve, so readers have to trace signatures to find out. Each callback type should be named after the request it answers.

Today AccountServiceImpl.register takes an Account, a Context and a ThirdRequestCallback. It checks its arguments with Intrinsics.checkParameterIsNotNull and then works with a GetPushMessagesRequest through the ServiceLocator. In NetworkService, the GetPushMessagesRequest overload of sendRequest also takes ThirdRequestCallback. So that type really is the push-messages callback, and its name hides this. I rename the callbacks per request: ThirdRequestCallback becomes the push-messages one, and JsonRequestCallback goes with RegisterSmartphoneRequest. Renaming makes the pairing explicit. Merging everything into one generic callback would lose the per-request result types.

In this file only the import and the parameter type of register change. The null checks and the rest of the body stay as they are. The same rename has to land in AccountService, RegisterAccountTask, NetworkService and NetworkServiceImpl. Any callers that implement the old interface probably need the same update too. I expect the types to differ only in name, so a compile of the whole project, plus the existing register tests, is the check that matters.